When the pre-process video page rejects its intent, for example with no recorded video or too little storage, it calls finish but keeps setting itself up. The caller then sees a non-cancelled answer, and destroying the page can crash. A rejected page should answer cancelled and close cleanly.

In onCreate, when parseIntent fails I set RESULT_CANCELED and call finish, but there is no return. So the rest of onCreate still runs: the orientation request and whatever setup follows. Today's test for the no-video case expects a result intent whose key_video_editor_path extra is empty, so some later step probably overwrites the cancelled result. Stopping onCreate right after finish is the direct fix. Patching each later step to check isFinishing would spread the same check across the method.

Returning early creates a new problem. recordPreProcessPresenter is probably created later in onCreate, so it stays null on this path. onDestroy calls clearTask and attachView(null) on it without a check, so it needs a null guard. getEditor().getVideoProcessor().cancelCompileCallback() still runs unguarded before that and may also need a look. The tests should pin that the no-video page finishes with RESULT_CANCELED. They should also check that a page turned away for low storage (type 3) finishes cancelled and survives create then destroy.